The reminder service still reads its ringtone and vibrate preferences through the old configuration class, while other screens, such as the user guide dialog, are moving to the newer settings singleton. Until this service follows, a reminder's ring and vibration may be decided by a different store than the one the rest of the app reads and writes. The reminder should honour the same settings everywhere.

RemindService reads its preferences in three places. startRingTone fetches the string "com.iflytek.viaflyIFLY_REMIND_RING", and when it is null no sound plays. startVibrator and stopVibrator each check the boolean "com.iflytek.viaflyIFLY_REMIND_VIBRATE". All three go through ConfigManager.getInstance(). The user guide dialog is being switched to AppSettings.getInstance(), which takes no argument, and it writes with putBoolean rather than setBoolean. If this service kept reading through ConfigManager, a preference written by the new class might never reach it, so the reminder could ring or vibrate differently from what the user chose.

The fix is a direct swap of the import and of the three call sites to AppSettings.getInstance(), keeping the same keys and the same getString/getBoolean reads. I should check that AppSettings really offers those getters with the same semantics, above all that a missing ring key still returns null so that "no ringtone, no sound" holds. The start and stop checks have to read the same value, otherwise a vibration could begin and never be stopped. Any other users of ConfigManager need a look too. A test should set both keys through AppSettings and confirm that the service rings and vibrates as configured, and stays silent when no ring key is stored.